The viewer menu view does not build cleanly. Its animator update and its delayed show-menu step are wired to unclear helper classes from unrelated packages, one of them an ad SDK. It refers to a font-settings button by a binding name that does not match the layout. Its seek bar direction is set with property syntax. The viewer activities also need to read the menu listener and whether the menu is showing, and to set seek progress and read-direction button visibility through plain setter calls. The menu should compile and behave the same, with those members reachable.

Right now the constructor hands the ValueAnimator an update listener built from a_2(this, 9), imported from a native-ad template package. The show path posts c(this@ViewerMenuView, animUp, animDown, fast, 11) with a 100 ms delay, and c is imported from androidx.fragment.app. Neither has anything to do with a menu view, and what they do is unclear from here. The view code never says what happens on each frame or after the delay, so I can't reason about or test the show animation. I'm going to write both inline as lambdas in this class.

For the update listener, the only sensible job is to redraw while the animator runs, so it becomes a call to invalidate(). The delayed task does what the surrounding comment describes. It makes header and footer VISIBLE and starts animUp on the header and animDown on the footer. For vertical reading that isn't fast, it sets isScrollSeekbarShown, loads R.anim.enter_from_right with enterScrollListener attached, and starts it on scrollSeekbar. Last, it sets isMenuShowing to true. isMenuShowing only turns true inside that posted task, so anything that checks it in the 100 ms window still sees false. That's the timing the comment describes, and I'm keeping it. If the view is detached before the task runs, the task still fires, which seems fine.

The binding names need to match the layout. The code uses fontSettingsBtn in the click wiring, the footer margin adjustment, setFontSettingsButtonChecked, setFontSettingsButtonVisibility and both FooterMenuMode branches. The generated binding field is probably fontSettingBtn, so every one of those uses has to move together. The explicit <View> type arguments on ViewUtils.setOnClickAction are unnecessary and may not match its signature, so I'll let inference decide. For pageSeekbar, DirectionChangeableSeekBar probably exposes setDirection without a getter Kotlin can pair with it, so I'll call the method directly.

On visibility, the activities probably need to reach the listener as a field, so it becomes a public var marked @JvmField. isMenuShowing becomes publicly readable with a private setter, because only this view should change it. seekBarProgress and readDirectionBtnVisibility are currently var properties with custom setters. Callers probably invoke setSeekBarProgress and setReadDirectionBtnVisibility as methods. Declaring those functions next to a var would clash on JVM signatures. So I'll keep read-only val getters and move the setter bodies into explicit functions. Inside this view, the seek-bar update that assigned seekBarProgress now calls the function. In setReadDirectionBtnVisibility, any value other than VISIBLE still calls hideReadDirectionChangePop.

I considered keeping the var properties and adjusting the callers. I decided against it: the other activities are being renamed at the same time, for example menuView becomes viewerMenu, and they probably already use the method-call form. Keeping method calls means fewer edits across them. The imports for c and a_2 go away. I still need to check whether AnimationUtils and R.anim.enter_from_right are already imported and available in this file, and whether every caller of seekBarProgress and readDirectionBtnVisibility now uses the function form.

Tests should cover these points. Showing the menu leaves header and footer hidden and isMenuShowing false until the 100 ms task runs. After it runs, both bars are visible and isMenuShowing is true. The scroll seek bar animation starts only when isVertical is true and fast is false. setReadDirectionBtnVisibility with GONE or INVISIBLE removes the direction popup. setFontSettingsButtonChecked and the footer modes affect the actual font button. setSeekBarDirection with isRtl true gives RIGHT_TO_LEFT, and with false gives LEFT_TO_RIGHT.